The cached display options helper for avatars and photos no longer fits the image loader we build against. It sets a per-request disk cache and an expiry-check flag that the loader's standard display options builder probably does not support. We want the helper to build its options with the standard builder alone. Memory caching, no disk caching, the default placeholder, sampling, EXIF handling and rounded corners should all stay the same.

Today getCachedDisplayOptions chains a number of settings on DisplayImageOptions.Builder. Among them is discCache with a TotalSizeLimitedDiscCache built from getDiskCacheDir() and diskCacheSize, and also setNeedCheckExpired(true). Those two calls look like extensions to the normal builder, and the library we now use probably no longer has them. The same call turns off disk caching through cacheOnDisk(false), so the per-request disk cache does nothing useful anyway. The whole chain sits inside a try/catch that swallows every exception. If the chain throws at runtime, the method silently returns null, and callers would get no options at all.

I could swap in some other disk-cache class, but that makes no sense while cacheOnDisk is false. Disk caching belongs in the loader's global configuration, not in per-display options. So I drop both calls, along with the TotalSizeLimitedDiscCache import, and keep every other setting as it is. getDiskCacheDir and diskCacheSize may lose their only use here, so I still need to check whether anything else references them. Other call sites that use the same extensions also need checking. A test should confirm that the method returns non-null options with memory caching on, disk caching off, and a RoundedBitmapDisplayer as the displayer.